The hand-written kotlinx serializers in the shared model packages wrap their nullable fields with a helper, c_2.b, that comes from an unrelated third-party SDK package. That ties our serialization code to that SDK, and it is unclear what the helper does. Optional fields should be made nullable through kotlinx.serialization itself, with the same wire behaviour as today.

In DescriptionSerializer.childSerializers, every optional element goes through c_2.b(...): the first entry, Description.serializers[0]!!, and three String.serializer() entries. Judging by how it is used, c_2.b probably just produces a nullable serializer. Its name is unclear, and it lives in com.facebook.appevents.cloudbridge, so these model classes depend on that SDK for no good reason. The library's own replacement is the .nullable extension from kotlinx.serialization.builtins, which I can apply directly to each serializer. The non-null entries in the sibling serializers stay unwrapped.

The same swap is needed in the other hand-written serializers that use c_2.b. These include ContentsObject, SpecialSales, the HotSale* classes, AutoThemeLink, CouponGetBySerialRequest, AlterInfoRequest and OneToTwoVo. Each file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because of the internal kotlinx APIs these files touch. A round-trip test should encode and decode a Description with null and non-null fields and check that the output is unchanged.